BookingStatusClient's public method `execute()` gives no hint of what it does. It fetches the statuses for a booking. The generic name also looks like the AsyncTask method, which misleads readers and callers such as the driver map screen. It should have a name that says it loads booking statuses.

Right now `execute()` on BookingStatusClient makes a GET request to the booking statuses endpoint. It uses `bookingInfo.getBookingId()` as the path id and passes the auth token and a ListenerResponseHandler wrapping the listener. It depends on the Itinerary constructor, and the Javadoc on that constructor refers to `execute` by name. The name says nothing about the request. It also reads like an AsyncTask or executor call, which this class probably isn't. I'll rename it to `loadBookingStatuses()` and leave the body, the request and the `throws JSONException` signature unchanged.

I'm renaming rather than adding a wrapper and deprecating `execute`. That way there is one entry point and no stale alias. Every caller has to change too. DriverMapsActivity calls `bookingUpdaterC.execute()` in four places, each inside a try/catch for JSONException, and those calls switch over. I'll update the constructor Javadoc so it names the new method. Behaviour doesn't change, so a test only needs to pin down that `loadBookingStatuses()` still requests the same booking-id path and delivers the response to the listener.